The surah repository no longer matches its interface or the shared API client. The interface now uses ApiCallback.Listener and the method names downloadFile and getSurahDetail, and failures are reported through onError. The class also does its storage lookups, saves and the surah.json asset read on whatever thread calls it, which is usually the UI thread. Only delivery of the result moves to other schedulers. I want the repository to build against the current interface and client. Saving, loading and fetching surahs should happen in the background, with results and errors coming back on the main thread.

Right now every method builds its chain with short, unclear names: Observable.f, .e, .r, .j, .p, Schedulers.b(), AndroidSchedulers.b(). The file-writing helper is the same, with response.e().c(...), Okio.c(Okio.f(...)) and sink.k0(response.a().h()). The comments already in the class state the real problem. In saveSurah, database.saveSurah(surah) is an argument, so it runs before the chain exists, on the caller's thread. getSurahs does the same with readAssetJson("surah.json"). fetchSurah does the first database.getSurah lookup eagerly too. Subscribing on the io scheduler only moves the emission of an already computed value.

The fix is to defer the work, not only to rename calls. I will wrap each eager call in Observable.fromCallable, so the store, the asset read and the initial lookup all run when the chain is subscribed, which is on Schedulers.io(). Then I switch the operators to the standard RxJava 1 names: flatMap, subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe. For the helper I use Observable.unsafeCreate, and on the Okio side Okio.buffer(Okio.sink(file)) with writeAll(response.body().source()). The presenter already has one deferral pattern: it starts from Observable.just(true) and flatMaps into the real work. That works, but fromCallable says the same thing directly with less noise, so I prefer it here.

The interface change drives the rest. It declares getSurahs, downloadFile and getSurahDetail, all taking ApiCallback.Listener, and the last two take an ApiCallback rather than an ApiCall. So downloadSurah becomes downloadFile and fetchSurah becomes getSurahDetail. The network calls go through call.getApi(): downloadAudio(fileName) and getSurah(nomor). Every onFailure becomes onError, since that is the method Listener declares. The storage field moves from database to session. I use storeSurah and getSurah on it, which probably come from TopupRepository. I still need to check that their signatures return what the chains expect, especially that storeSurah returns a SurahModel.

There are some edge cases. In getSurahDetail, the first flatMap returns a null emission when the stored surah already has beans. That null tells the next step to skip saving. A bare just(null) does not state the element type, so I give it explicitly as List<SurahModel.SurahBean>. RxJava 1 lets null through onNext, so this signal still works. The same holds for readAssetJson, which returns null on failure. After fromCallable, that null still reaches onSuccess rather than onError, the same as today. The final step still re-reads the surah from storage, so callers get the stored copy rather than the fetched one. writeAudioToFile keeps passing IOException to onError, and the caller's subscriber wraps it in ApiError.

Beyond this class, I need the rx, okhttp3, okio and retrofit imports here. The cart repository and the base presenter are being moved to the same operator names and the Listener/onError contract in the same pass. Any callers that use the old method names or ApiCall types will need updating. I expect that search to turn up more than what I touch here.

A test should pin down where the work runs. It should show that storeSurah and the asset read do not run on the subscribing thread, which I can check with a test scheduler or by recording the thread. For getSurahDetail it should check three cases: a stored surah with beans makes no API call and no save; a missing surah triggers a fetch; a stored surah with empty beans triggers a fetch followed by storeSurah. In every case the value delivered should be the one read back from storage. Errors from the API or from file writing should reach Listener.onError wrapped in ApiError.